The ITC node settings screen no longer matches the shared helper classes it relies on. Those helpers now use a new set of names: the log wrapper, the rapid-click guard and the hex-to-binary helper in the mesh utilities, the live-state lookup on the play timer, the dialog's content setter, and the BLE manager's scan and connection calls. This activity still calls the old names, so it does not build. The screen should go back to compiling and behaving as before: polling, status decoding, option dialogs and online-state bookkeeping. Other node screens are being brought onto the same names at the same time.

This activity talks to several shared helpers. It logs through AppLog.info, debug and verbose. Every settings row is gated on MeshUtils.isRapidTapAllowed. Guest status is decoded with MeshUtils.hexStringToBinaryString. Live data comes from PlayTimer through getOrCreatePlayState, and from getChannel for the "Device_Received" and "stopOtherData" keys, which take an extra false argument. The global-setting dialog fills its body with CustomDialog.setCustomView. On the BLE side, the poll task calls disconnect when the manager reports a connection. The permission path calls sendCommand(BleCommand.CONNECT) when the manager is ready but not connected. The shared classes now expose different names, so each of these call sites is out of date.

The other node screens being moved at the same time show the new names. The log calls become i, d, v and w, and the click guard becomes isClickAccepted. The binary helper becomes hexToBinaryString. PlayTimer now has a single getPlayState, with a three-argument form that takes the flag getChannel used to take. The dialog setter becomes setView. The connection manager now uses stopScan and startScan(BleCommand...). WM500_RX swaps disconnect for stopScan in the same polling spot, and sendCommand for startScan with a command. I follow that mapping exactly so every screen calls the shared layer the same way. I could add deprecated shims with the old names to the helpers instead, but the rest of the codebase is moving to the new names, and keeping two names for each call would only drift.

The one substitution I want to examine is disconnect becoming stopScan inside the tick callback. That branch runs when the mesh status is ready and the BLE manager also reports connected. I am keeping the call's position and its condition, and only using the name the manager now provides. I still need to check in the manager what stopScan does in that state. It matters whether it really ends the direct link that disconnect used to end, because the status polling relies on that. The same applies to startScan(BleCommand.CONNECT) in the permission path: it should still start a connection when the manager is ready and not connected.

For PlayTimer, the two getChannel calls pass false, and I keep that flag in the three-argument getPlayState. It probably controls whether a stale value is replayed to new observers. Dropping it could make "Device_Received" or "stopOtherData" fire right away on subscription and mark the device as received too early. The two-argument calls stay two-argument. The onDestroy write of "On_Line_data" keeps using setValue. WM500_RX uses post for the same key, and I am not changing either.

Nothing else changes. The tick arithmetic, the byte masks in the status decoding, the string switch cases and the handler callbacks all stay as they are. The node-name switches for "VM40" and the Seekcom variants are also untouched. Log tags and messages stay identical, so existing log filters keep working.

For verification, the module must build with no remaining references to the old names in this file. A test should subscribe to "Device_Received" after a value has already been set and confirm it does not deliver that stale value, because the false flag must survive the rename. Another should feed a known hex status to the guest and host decoders and check the resulting bits. Rapid double taps on a settings row should still open only one dialog. The poll task should still stop the BLE link once mesh is ready, and reconnect after permissions are granted.